On the charity documents screen, taking a photo or picking an image should put that document into the view model so the preview shows it and the upload has something to send. The block that hands the bitmap to the view model is built on base, continuation and live-data types whose names are unclear. They do not match the Kotlin coroutine and AndroidX lifecycle types the screen and view model use, so the screen cannot launch it as a coroutine and it cannot write to the view model's bitmap data. Picking or shooting a document should update the preview.

The publisher holds the view model and the bitmap as captures. Its create ignores the first argument and builds a fresh instance with the same two captures, and invoke goes through create and then invokeSuspend. invokeSuspend runs an unclear check on the incoming result, then calls an unclear setter on whatever the view model's bitmapLiveData lazy yields. Today it extends bn.i_2, takes a zm.f_2 continuation and casts its receiver to d0_2, none of which are the types the surrounding code speaks. The activity builds the publisher with a null continuation and casts it to a suspend CoroutineScope receiver lambda to launch it. The view model exposes bitmapLiveData as a Lazy of MutableLiveData of Bitmap. So the block has to be a real SuspendLambda over Continuation and CoroutineScope, call ResultKt.throwOnFailure on the result, and call setValue on the MutableLiveData.

I keep the class's shape rather than swapping in an inline Kotlin lambda in the activity. The activity already refers to it by name and constructor, and the capture-and-recreate behaviour in create and invoke is worth keeping as it is. Only the types and the two calls in invokeSuspend change. The arity of 2 passed to super and the Unit return stay as they are.

setValue has to run on the main thread. The activity probably launches the block on its lifecycle scope, which would be the main dispatcher, but I still need to check that it is not wrapped in a background context; postValue would be the fallback. The lazy creates the MutableLiveData on first access. The activity's observer reads the same lazy, so both sides share one instance. A test should pin down three things. Invoking with a scope and a continuation sets the view model's live data to exactly the captured bitmap. Repeated invokes each run a new instance with the same captures. A failure result passed to invokeSuspend is rethrown, not published.